The boolean flags on cars and tuning parts have names that contradict what they mean. On a car, `equipped` actually means "earned through race results" and `unlocked` means "bought", so code comments have to explain the mismatch. Parts use `isHeader`, `isTitle` and `isSeparator` for bought, equipped and earned. This makes the garage and tuning code easy to misread and easy to break. Rename these flags, and the part stats, so each name says what it means. Behaviour must not change, and existing save records must keep loading correctly.

Right now the save and load routine handles three things. For each of the 6 car levels it writes and reads two booleans: `UpgradeLevel.levels[i].unlocked` first, then `equipped`. For every cell of the 6×7×4 `ItemTable.grid` it handles three booleans in this order: `isSeparator`, `isHeader`, `isTitle`. The canvas code comments that `equipped` marks a car earned by racing and `unlocked` marks it bought. In `initTable`, parts use `isHeader` for bought, `isTitle` for equipped and `isSeparator` for earned. The flags work, but the names are misleading, and the code leans on comments to undo that.

I could keep the names and add more comments, but the comments already exist and the names still invite mistakes. I'll rename the fields instead. On cars, the "bought" flag becomes `owned` and the "earned" flag becomes `unlocked`. On parts, `isHeader` becomes `owned`, `isTitle` becomes `equipped`, and `isSeparator` becomes `unlocked`. In the same pass I'll give the part's numeric stats meaningful names: `topSpeed`, `acceleration`, `handling` and `nitroCapacity`.

The save format is the trap. A record is just a sequence of booleans, so the order matters and the names do not. It is tempting to reorder things into a tidier unlocked/owned/equipped sequence. That would silently reassign bits in every existing save. So for cars I'll write `owned` then `unlocked`, which are the same two fields as before in the same slots. For parts I'll write `unlocked`, `owned`, `equipped`, which match the old `isSeparator`, `isHeader`, `isTitle` order. The save routine has two write sites plus the load site, and all three have to change in lockstep, or saving and loading will fall out of step.

Every user of these fields has to change too. That includes the car select and buy logic and the price-tag and lock-icon drawing in the canvas. It also includes the tuning cursor loops that look for the equipped slot, `ItemTable.initTable`, and the garage test. Other files probably touch these fields as well, and the compiler will flag them. The garage test should still pin down several behaviours:
- buying requires the car to be earned and enough money;
- selling refunds half the price and never sells the last car;
- buying a part equips it and unequips the previous part;
- after `initTable` and `loadRecord`, the equipped and owned part flags survive the round trip.